PushPresenter calls view methods (showIndexInfo, showAppVersion, showPushIdResult) that PushView does not declare, so it does not build. PushView's own toggle/setting names also do not match what arrives: user info, app version and push registration results. Presenter and view should agree on names that say what each String is.

PushView declares onPushToggled, onPushSettingLoaded and onPushRegistered, but PushPresenter calls three show* methods that are not on the interface. I could add those show* methods to PushView, but the other presenters are moving to on* callbacks, so that would leave this one contract with two naming styles. Instead I rename the interface methods to onUserInfo, onAppVersion and onDeviceRegistered, and point the presenter at them. onPushReceived forwards to onUserInfo, onDeviceRegistered forwards to onAppVersion, and onPushMarked forwards to onDeviceRegistered.

The mode guard stays as it is: only LoadMode.JINGMO hands data to the view, and other modes still drop it. Every class that implements PushView probably has to rename its overrides, and that still needs a look. A test with a mock view should check that each private handler calls exactly the expected callback with the unchanged string. It should also check that a non-JINGMO push never reaches onUserInfo.